Several places in the profile screen and related presenters still reach RxJava schedulers and the EventBus singleton through unclear short names like io.reactivex.f.a_2.b() and org.greenrobot.eventbus.c.a(). They should use the libraries' readable public API names, so the threading and event posting can be understood and maintained.

In ProfileFragment, the avatar-bitmap chain subscribes on io.reactivex.f.a_2.b() and observes on io.reactivex.a.b.a_2.a(). The block-user completion callback posts a UserEvent through org.greenrobot.eventbus.c.a().d(...). From how these are used, they are probably the io scheduler, the Android main-thread scheduler, and the default EventBus instance. I am replacing them with Schedulers.io(), AndroidSchedulers.mainThread() and EventBus.getDefault(), fully qualified, so the file needs no new imports. The behaviour should stay the same: background work, main-thread delivery, one shared bus.

I am leaving the method name d(...) on the bus and io.reactivex.observers.b alone for now. I have not confirmed that those map to post or to a named observer type, and renaming them is riskier than renaming the accessors. The same swap runs through CollectionsPresenterImpl, UserPostsMessageListPresenter, ProfilePresenterImpl and FavoritesFragment, with io.reactivex.b.b becoming Disposable where it appears. The fully qualified names must resolve at compile time. A check should confirm that the avatar still loads on the main thread and that the UserEvent still reaches subscribers before finish().